The kiosk has no way to open the navigation drawer. Its entries only work if whoever builds them also wires them up by hand: the audio entry needs its navigator and podcast store, and the app-link entry needs the app id. The consent entry also never turns tracking off when the user refuses. The kiosk header should open a drawer whose entries work with no extra wiring, and a refusal in the consent dialog should switch tracking off.

Today setupNavDrawer in BaseActivity only inflates R.layout.nav_drawer into a container. The kiosk never calls it, and its header only has a long-press for the easter egg. NavDrawerTest works around this: it inflates the drawer into a throwaway FrameLayout and sets applicationId to "no.vestnyt.radio" in the test itself. The audio-entry test likewise builds its own entry and injects the navigator and podcastDao. The entries are not usable as inflated. In NavDrawerItemConsentDialog, tracking is only ever set to true, so choosing the negative button leaves an earlier "on" in place.

I'll have setupNavDrawer do the wiring, so every activity that calls it gets working entries. It takes the navigator and podcast helper from the core component and the app id from a string resource, not from each call site. KioskActivity calls it on its drawer container, and a tap on the header opens the DrawerLayout from the start edge. The long-press stays. The consent handler assigns allowTracking directly.

The tests then go through the real kiosk. clickAppLink looks up the entry in the activity and drops its hard-coded app id, so it depends on the resource value. The consent loop starts each case with trackingEnabled set to the opposite of the expected result. If it started at false every time, a refusal would pass even without the fix. Seeding the opposite value means each of the negative, neutral and positive buttons has to actually flip the preference. The FrameLayout helper and its import can go.